The background download class for the speed test refers to its HTTP client types through a package called `unnamed`. The class names there are short and opaque (`Gib`, `Yhb`, `Zhb`, `eib`, `jib`), and the methods are mostly single letters (`a`, `b`, `l`). Nobody can tell from the source what a call like `dispatcher.a()` or `response.l()` does, so the class is hard to read and risky to change. I want the class written against the published okhttp3 library under its real type and method names, with exactly the same download behaviour.

Today this class builds one `eib` and one `jib` and shares them across every request. From how they are used, these are probably a connection pool and a dispatcher. The class then enqueues calls whose callbacks read the response body and throw it away. `progressCallback` queues a new request on the same URL whenever a response finishes, as long as `getUrl()` is non-null and `stopped` is false. `startDownload` raises two dispatcher limits to `maxConnections`. `stopDownload` sets `stopped` and then calls a no-argument method on the dispatcher. All of this is expressed through names that say nothing.

The cause is only naming. Each opaque type has a clear okhttp3 counterpart once I read how it is used:
- `Gib` is `Response`, `Yhb` is `Call` and `Zhb` is `Callback`.
- `jib` is `Dispatcher` and `eib` is `ConnectionPool`, built with the same arguments: 5, 1000 and `TimeUnit.MILLISECONDS`.

The overloaded single-letter methods need the most care:
- `call.a(callback)` becomes `enqueue`.
- `response.l()` becomes `body()`.
- `dispatcher.a(int)` and `dispatcher.b(int)` become `setMaxRequests` and `setMaxRequestsPerHost`.
- The no-argument `dispatcher.a()` becomes `cancelAll`.

Both int setters get the same value, so mixing them up would not change how many requests run at once, but I still map them by position and keep both set to `maxConnections`. I considered wrapping the unclear types behind my own small adapter class instead. That would only add a layer. Switching straight to the library's own names is simpler and leaves nothing opaque behind.

This class cannot move alone:
- `OkHttpCallWithProgress.getCallWithProgress` hands it a `Call` and takes the `Dispatcher` and `ConnectionPool`.
- Its `ProgressListener.onProgress` signature gets a `Response`.

So that helper, `OkHttpClientWithProgress`, and `BackgroundDataTransferDownloadOneClient` all have to switch to okhttp3 and okio types at the same time, or the signatures will not match. The build setup probably also needs okhttp3 and okio declared as dependencies. That still needs a look, along with any other file that imports from `unnamed`.

The behaviour has to stay exactly as it is:
- `onResponse` keeps its try/catch, so a closed socket while the body is read does not crash the app.
- `onFailure` stays empty.
- The re-queue condition and the point where `requestCount` is incremented stay the same.
- `stopDownload` still sets `stopped` before cancelling, so a request that finishes during cancellation does not queue another one.

A test should check four things:
1. After `startDownload`, the dispatcher's maximum requests and maximum requests per host both equal `maxConnections`.
2. Finished requests keep queuing new ones against the same URL.
3. After `stopDownload`, the dispatcher has no queued or running calls, and no new requests appear.
4. A response body that fails while being read does not throw out of the callback.